The reflective accessors in ServiceOfferIntensionImpl (eGet, eSet, eUnset, eIsSet) and in the sibling service intension classes switch on bare numbers such as 8, 9 and 10 for feature IDs. Nothing ties these numbers to the model's feature layout. If a feature is added to or reordered in a supertype such as ConceptIntensionImpl, the IDs shift and these switches quietly route to the wrong feature or fall through to super. The switches should use the package's named feature IDs so they stay in step with the model. Behaviour for the current layout should not change.

In ServiceOfferIntensionImpl, eGet, eSet, eUnset and eIsSet each switch on featureID. Case 8 maps to portbinding, 9 to propertybinding and 10 to bindingport. Any other ID falls through to the ConceptIntensionImpl implementation. Each case body is simple. eGet returns the getter's result. eSet clears the list and then adds the new collection. eUnset clears through the getter. eIsSet checks that the field is non-null and non-empty. The problem is not in these bodies but in the labels. They are raw integers whose meaning depends on how many features the supertypes contribute, and that count is not recorded anywhere in this class. The other service classes have the same weakness: ServiceKindIntensionImpl and ServiceIntensionImpl use 9, ServiceInterfaceImpl uses 11, ServiceLiaisonIntensionImpl uses 8, and ServiceContractIntensionImpl and ServiceChannelIntensionImpl use 8 onward.

The fix is to swap each literal for the matching constant on IntensionsPackage: SERVICE_OFFER_INTENSION__PORTBINDING, __PROPERTYBINDING and __BINDINGPORT here, and the corresponding constants in the sibling classes. Because these constants live on the package, a change in the inherited feature count is reflected in every switch without anyone touching the Impl classes. I could leave the literals and explain them in comments, but that fixes nothing when the layout moves. I could also derive IDs at runtime from the EClass, but switch labels must be compile-time constants, and the package constants are the conventional place for them anyway. Before relying on the constants, I still need to check that IntensionsPackage defines each of them, and that each one equals the literal it replaces: 8, 9 and 10 for the offer features. Otherwise dispatch would change silently.

The edge-case behaviour in the case bodies stays exactly as it is. eSet clears before casting, so a non-Collection value empties the list and then throws ClassCastException. eUnset uses the getter, so if no list existed it allocates an empty one that eIsSet still reports as unset. Null and empty both count as unset. IDs outside these three cases still go to super. I am only changing the labels, so none of that changes. The existing comments inside the cases stay attached to the right branches.

The same substitution has to be applied consistently across every sibling class and every one of the four methods; a single leftover literal would undermine the point. For tests, I would pin down that eGet, eSet, eUnset and eIsSet on a ServiceOfferIntensionImpl, called with each of the three constants, reach the matching list. I would also assert that the constants equal the model's feature IDs for those structural features, for example by comparing them against the EClass's feature IDs. That way a future renumbering is caught at test time instead of in use.